UsedAllTypeAdapter and several sibling adapters inflate layouts and look up views through raw integer resource IDs. These numbers say nothing about what they point to. They also break silently when resources are added or renumbered. Every layout and view reference should go through the named R constants, so the adapters are readable and stay correct after a resource build.

In UsedAllTypeAdapter, getChildView inflates its child row with a bare 2130903369. getGroupView-style grid item code inflates 2130903373 and finds the icon and title with 2131625832 and 2131625833. Other lines in the same class already use R.id.child_item_grid_view, so R is reachable here, and the file is half named and half numeric. Hardcoded values only work while the generated resource table keeps the same numbering. Any added layout or id can shift them, and the app would inflate the wrong view or get null from findViewById with no compile error. The fix is to map each number to its named constant: R.layout.item_used_all_type, R.layout.item_used_all_type_grid, R.id.used_all_type_icon and R.id.text_view. I need to confirm in the XML that each name matches the view type being cast (ImageView, TextView).

The same swap applies across the related adapters: UseHeadTypeAdapter, UsedTypeItemAdapter, UsedTypeAdapter, FindProductMainAdapter and NewsInfoAdapter. UseHeadTypeAdapter also needs an import of the app's R. The remaining adapters probably need the same review. Behaviour should not change. A test should inflate each row and grid cell and check that the icon and title views resolve non-null with the expected types.